The job API layer has no way to turn PayPal Express Checkout or card payments on and off from the app. Settings screens need both operations. Enabling card payments can come back as an OAuth challenge, and callers need the metadata from that challenge to continue the flow rather than getting a plain failure.

JobApiManager already exposes toggleBankPayments, and the service interface is gaining POST endpoints for paypal_ec and card_payments that return Single<Response<PaymentResponse>>. I need to implement setPaypalEc and toggleCardPayments to match the new ApiManager signatures. PayPal is straightforward: I wrap enabled and email in PaypalEcPayload, map the response through PaymentResponseMapper, and convert to Observable like the other methods do.

Card payments are trickier. The interface documents a 400 answer as an OAuth challenge, so I check OAuthChallengeMatcher on the raw response first. On a match I return null paired with OAuthMetadata deserialized from the error body, which may itself be null if the body is missing. Otherwise I return the mapped PaymentResponse paired with null. I'm using a Pair here rather than the Either shape that bank payments uses, because the interface fixes that type. Tests should pin three cases: a challenge response yields null plus metadata, a success yields a response plus null, and setPaypalEc passes both email and enabled through.